The notification center's time sections (today, yesterday, this week, this month, older) are worked out from a date that comes through an unclear `b()!!` accessor and a date type that no longer matches the shared date helpers. Notifications should keep landing in the correct section, using those shared helpers and the notification's own calendar day.

Right now `groupBySectionHeaderRes` reads `item.notification.notifiedAt.b()!!`, an accessor with an unclear name and a forced non-null. That yields a `j$.time.LocalDate`, which is passed to `isToday(localDate)` and the other free-function checks. The date util helpers are probably now receiver-style extensions on `org.threeten.bp.LocalDate`. Other mappers in this refactor are moving to receiver calls too, such as `shift.toPastShift()`. So this file needs a threeten date, and it should call `localDate.isToday()` and the others on it.

I'll take the day with `notifiedAt.toLocalDate()` and carry it over with `LocalDate.ofEpochDay(...toEpochDay())`. A single epoch-day number moves the calendar day across with no field-by-field copying, because both types count days on the same ISO calendar. The day should match whatever `toLocalDate()` gives, and I'll leave a short comment explaining the bridge. The order of the `when` checks stays the same: today, then yesterday, then last 7 days, then last 30 days, then rest. That order matters because the ranges overlap. Tests should pin notifications at today, yesterday, and near the 7-day and 30-day limits, and check that older ones fall to rest. Any other callers of the old free-function helpers still need a look.